The field names inside CustomItem don't match the accessors that use them. The public methods speak of a name, a type, a cooldown, a uuid, a flag and first, second and third options. The fields and parameters behind them are called title, handler, count, owner, active, label, tag and code. Anyone reading or extending the class has to work out which field backs which setter, and "count" in particular suggests a stack size rather than a cooldown. Please make the internal naming match the public vocabulary throughout the class. Behaviour and all public method signatures must stay exactly as they are.

CustomItem holds nine instance fields: a String title, a CustomItemType handler, the ItemStack item, an int count, a UUID owner, a boolean active, and three Strings named label, tag and code. The public surface already uses different words. The setters are setFlag, setUuid, setCooldown and setThirdOption, and the constructor feeds count into a dispatch that pairs with setCooldown. Nothing is broken at runtime. The problem is that a reader sees `setCooldown(..., int count)` and `setUuid(..., UUID owner)` and has to cross-reference to confirm they touch the same state.

The public method names are what other code depends on, so those are the fixed point. I'll rename the private side to match them. The new field names are name, type, item (unchanged), cooldown, uuid, flag, firstOption, secondOption and thirdOption. label, tag and code become firstOption, secondOption and thirdOption in declaration order. That mapping is my best reading of how the option accessors line up, and I'll confirm it against those accessors before settling it. Going the other way, renaming setCooldown to setCount for example, would ripple into every caller and mislead further, since the value really is a cooldown.

Inside the class the rename reaches more than the field block. The eight-argument constructor's parameters title, count and handler become name, cooldown and type. The locals derived for the count dispatch (countKey, countHigh, countMiddle, countLow) become cooldownKey and so on. The parameters of setFlag (both the keyed overload and the plain one), setUuid and setCooldown pick up the new names. Three private helpers that build MethodType descriptors are named after the old words: handlerSetterType, handlerGetterType and keyedCountSetterType. They become typeSetterType, typeGetterType and keyedCooldownSetterType, and their call sites in the Linkage.site calls for cells 2, 25 and 5 change with them. The parameter arrays and return types these helpers produce stay identical.

What must not move: the long literals passed to each dispatch call, the XOR constants, the shift expressions that combine keyHigh, keyMiddle and keyLow, the cell indices, and the argument order of every public method. The constructor still takes name, uuid, keyHigh, item, keyMiddle, cooldown, type and keyLow in that order, so existing callers compile unchanged. I'm only touching identifiers, never values or positions.

One edge case is anything that reaches these fields by string name, such as reflection, a serializer, or config mapping keyed on field names. A rename there would silently break persistence or lookups. I don't know of any such use, but I still need to search the project for "title", "handler", "count" and the others used as strings against CustomItem before calling this done. The public static field j and the static marker and constants are untouched.

For tests, I want to pin the behaviour down so the rename is provably cosmetic. Build an item through the constructor and check that the name, type, uuid, item and cooldown getters return exactly what was passed in. Call setFlag(boolean), setUuid, setCooldown and each option setter, then read the values back through their getters to confirm each setter still writes the slot its name promises. A compile check of callers elsewhere in the project confirms no signature shifted.